The photocard dismiss listener no longer builds against the shared app code. The selection model and its cache, the item-dismiss listener interface and the download-in-progress flag now live in different packages or under different names. Several dialog result and event types also renamed the fields this listener reads: the chosen option, the cancel state and the selected page index. The listener should be brought in line with those shared types so the photocard screens compile again. Every dialog outcome must behave exactly as before, the same way the photobook and kids-book dispatchers were already updated.

The listener in fenralix.app.photocard switches on a kind code and casts the dismissed dialog to the event type for that kind. Today it imports PhotoSelection and PhotoSelectionCache from a bare selection package and ItemDismissListener from holder. It reads DownloadFlags.downloading before leaving the detail screen for PhotoFrameMainActivity, and the selected field of OptionDialogResult to set the coating. It reads canceled on ItemDismissEvent in the image and select cases, and the selected field of PageChangeEvent for the sticker filter. None of these match the shared code now.

The cause is a consolidation in the shared code. The other dispatchers I am updating alongside this one already import PhotoSelection from model and PhotoSelectionCache from app.selection. They read PageChangeEvent.selectedIndex, which replaces position in the photobook dispatcher, so the event's field is now selectedIndex everywhere. I carry the same renames here. PhotoSelection comes from model, the cache from app.selection, ItemDismissListener from listener, and the download flag from fenralix.app.download.DownloadState. The option result becomes index and the cancel state becomes cancelled.

I could keep the old packages alive with thin duplicates or forwarding fields instead. The photobook and kids-book dispatchers already point at the consolidated types, though. A second copy of a static cache like PhotoSelectionCache would split the selection state, and one screen could clear a cache the next screen never reads. So I follow the single shared location rather than add any aliasing.

The branch logic must not move. In case 1 the coating value still goes straight into activity.coating, and values outside 0 to 2 keep their fallback. Case 18 still treats only selected > -1 as a change, so a negative value leaves the filter alone. The ImageActivity case still tolerates a null event before checking the cancel flag. Cases 6 and 8 still do nothing on a cancelled event. In case 6 the current item is still added before currentIndex advances. The detail-screen case still blocks navigation while a download is running, even when the dialog was confirmed.

Beyond the imports and field reads I touch, I still need to look at the rest of this file. In the other dispatchers the cache's list is now selections rather than items. PhotoSelection fields such as path, and ImageSelectEvent fields such as applyToAll, also changed there. Any later case here that touches PhotoSelectionCache, builds a PhotoSelection, or reads an ImageSelectEvent probably needs the same renames. The selection.UploadItem import stays as it is, but I should confirm that class did not move with its neighbours. Any other listener that still reads DownloadFlags or the old event fields will break the same way and should be searched for.

The first check is that the module compiles. Beyond that, tests should pin the behaviour each branch keeps. A negative selectedIndex on the sticker event must leave the filter unchanged. A cancelled ItemDismissEvent must not advance ImageActivity or the select screens, and a null one must not fail in the ImageActivity case. A confirmed frame dialog must not open PhotoFrameMainActivity while DownloadState.downloading is true. The coating from OptionDialogResult.index must land unchanged on the activity.